The event queue's accessor for the pending card event, peekCard, has an unclear name and is being replaced across the codebase. The dodge handling still calls it and must move to the queue's new accessor, with dodge and duel escapes resolving exactly as they do today.

For state codes 15, 17 and 18, the dodge handler casts the pending event from GameState.session.eventQueue to CardAttackAction. For codes 29 and 30, it casts it to TargetedAction2. It then switches on version. Per the comment, 1 blocks the escape, 2 resolves with 0, and any other value hands nothing back. The casts depend only on which object the queue returns, so the fix is to swap the call and leave the switch logic alone. Other handlers are moving to take, next or currentEvent. Here I use head, which by name probably reads the event at the front of the queue.

The name does not tell me whether head removes the event. I still need to confirm that it behaves like peekCard did here, so that later handlers see the same queue. Any remaining peekCard callers need a look. A test should drive codes 15, 17, 18, 29 and 30 with versions 1, 2 and another value, and confirm the same outcomes as before.